Several places in the app still send users to the old recharge screen when their balance runs short or they tap a recharge control. In ConversationDialog this happens on photo unlock, on the gift dialog's recharge button, and on another insufficient-balance path. The same holds in the live room and home screens. Every entry point should open the newer pay screen, so users see one consistent purchase page.

ConversationDialog calls PayActivity.start(getActivity()) in three places. One is the anchor-photo path, after ToastUtils.showErrorTip(1002) and after the "gems_anchor_photos" source is recorded. One is onRechargeClick in the gift listener, after "gems_im_gift" is recorded. The last is the else branch that shows error tip 1002. The newer screen, PayActivity2, lives in the same package and already has a static start(Activity). So the fix is to swap the import and the three calls. The source tracking calls and the toasts stay where they are.

I could make PayActivity forward to PayActivity2 instead. That would leave dead indirection behind, and it would break HomeActivity's PurchaseEvent guard, which checks the top activity's type with instanceof. That guard has to check PayActivity2 from now on. LiveRoomFragment and LiveActivity get the same swap, and their two-argument start(activity, false) overload probably needs to exist on PayActivity2 too. I'll grep for any leftover PayActivity references before deleting the old class. A Robolectric test should pin down that PayActivity2 opens with its tabs and products, and that it stays open when a purchase is cancelled.